The fund share query screen, reached from the fund query menu, does not work yet. Nothing sends the holdings request or puts the reply into the table, and tapping a holding does nothing. The screen should load the client's fund holdings with one row per fund, showing the fund name, code, shares, available amount, NAV, market value, dividend mode and company. Tapping a row should highlight it and open that fund in the redemption screen, so users can redeem directly from their holdings.

FundFECXActivity already extends FundQueryActivity and carries the state the table needs: tableStrings, tableValues, stringColumns, listAdapter and the row-selection fields. What it lacks are the listeners that drive it. It needs a click listener to trigger requestFundList, a callback that turns the holdings reply into rows, and a row listener. I'm writing them as small static nested classes that hold the activity reference. The sibling screens FundZCCXActivity and FundCXActivity use the same shape, so the wiring stays uniform.

For the reply I extend RequestCallback. In onSuccess I first return early if FundBaseActivity.refused says the reply is a refusal. Otherwise I cast the reply to FundShareMsg and build the cells with the shared FundQueryActivity.shareRows helper, not with a local loop. That helper pads each row to the requested width with empty strings, truncates to the requested width if the reply has more columns, and colours every cell black. The colours come back through a one-element int[][][] out-parameter, which I then store in tableValues before calling refreshData. onShowStatus only dismisses the loading indicator. I should check that the activity's initialization actually builds these listeners; the byte constructor argument on the row listener is unused, so its purpose is unclear.

On a row tap I record pressedRow and highlightedRow, keep the view, mark the adapter's selected item, store the fund code (column 1) under JJ_FECX through PrefsStore, and navigate to 2005, the redemption screen. A test should open the query menu's first entry and confirm FundFECXActivity starts. It should then wait for the two holdings rows and assert cell values, such as the first fund's name in column 0 and its market value in column 5.